The incoming-routing editor decides which action subpanel to show and fill purely from bare numbers 1 to 8 stored in a rule's Opcion. Nothing in the code says that 2 is the entry menu, 6 is ringing an FXS phone or 7 and 8 are the two FXO-extension actions. The same numbers are repeated in the wizard step, the action combo, the data verifier and the FXO module checks. That makes the code hard to read and easy to get out of sync. Every place should refer to each routing action by a meaningful name. Behaviour and stored values must stay the same.

Right now CtrlEditEnrutEntrante switches on raw integers in three places. damePanelElegido returns the panel for a code: 8 and 7 both give the "tomar interno" panel, 6 the FXS panel, 5 the VoIP panel, 4 mobile, 3 voicemail, 2 menu, and anything else falls to the PBX-ring panel. setParametrosAccion follows the same mapping to hand the rule to a panel. visibilidad shows the panel whose code matches and hides the rest, so a code outside 1 to 8 hides them all. The numbers themselves are correct. The trouble is that their meaning only lives in the combo's string2val and val2String, and every other reader has to look there to decode them.

The same codes appear in several other files. PasoMultiwayEntrante compares against 1, 2, 3, 6 and 7. ComboAccionEnrutEntrante maps labels to and from them. Verificador clamps Opcion to 1..8 and treats 5, 7 and 8 as pointing to external modules. RegModuloFXO rejects an FXO module referenced by a rule with option 7 or 8. If a code ever moves, each of these has to be found by searching for a digit, which is fragile. I want one named definition per action on RegEnrutEntrante, the record that owns Opcion. Every consumer should use those names: IDFXS_PBX, IDMENU, IDVOICE, IDMOBILE, IDA_VOIP, IDFXS_TELEF, IDTOMARINT and IDCTRLINT, plus ID_MIN and ID_MAX for the verifier's range check.

I could use a Java enum instead, and the combo's string mapping almost suggests one. But Opcion is a plain int that is probably persisted and compared all over the place. An enum would force conversions at every read and write and in the database layer, which is a much larger change than naming the values. There is also the switch statements to consider. Case labels accept static final int constants directly, so the constants have to be compile-time constants, not values computed at load time, or the switches in this file and in val2String will not compile. A useful side effect is that two constants accidentally given the same value would become a duplicate-case compile error.

The values must stay exactly 1 through 8 with the same meanings, because rules already stored carry those numbers. Some of the defaults need care. In damePanelElegido and setParametrosAccion, the default branch stays as it is, so an out-of-range code still selects the PBX panel. That is different from visibilidad, which shows nothing for such a code, and I am keeping that distinction. I am not changing any control flow or branch order here, only the labels. Comments such as "For codes 1 to 8" remain accurate.

Beyond this file, the same substitution goes into the wizard step, the combo, the verifier and the FXO module check. The verifier's lower and upper bounds become the range constants, and its fallback value becomes the PBX-ring code. The new import in the combo is the only structural addition there. Other places that compare Opcion to literals probably exist as well, for example the rest of setEnrutamiento in the wizard, and they still need a look.

A test should pin the mapping down. For each code from 1 to 8, the panel chosen by damePanelElegido and the panel made visible by visibilidad should match what they were before. Codes 0 and 9 should still fall to the PBX panel and hide everything. string2val and val2String should stay inverse for all eight codes, and the constants should equal their previous literal values.